Tapping a push notification always opens the dashboard instead of the screen the notification points to. The extras sent by the current OneSignal setup no longer seem to carry a "payload" object, so the redirect is lost. Also, going back from a report to the reports list highlights the reminders icon instead of the reports icon.

getIntentData parses the "onesignaldata" extra and goes through notification, then payload, then body. The notification-opening side probably serializes the newer OSNotification, which puts title and body directly on the notification object, so payload is probably missing. That throws a JSONException, which is logged and turns into "", and setFragment reads "" as "open the dashboard". The fix is to read title and body straight from the notification object. I will keep the JSON route and the catch-all fallback, so a malformed or empty extra still lands on the dashboard. I will also update the comment that describes the path.

In the branch where the current fragment is a ReportFragment (probably the back handling), the code swaps in NewReportFragment but tints R.id.imageReminder, so the highlight does not match what is on screen. It should tint imageReports. Tests should start MainActivity with an onesignaldata extra whose notification carries a body and check which fragment ends up in mainFragContainer. They should also check that a bad extra gives DashboardFragment. Finally, leaving ReportFragment should show NewReportFragment with the reports icon tinted.